The subscription screen shuts itself whenever its visibility changes, for example when another screen briefly covers it and then goes away, so users lose the screen they were on. It should stay open and keep the base toolbar hidden, because it draws its own top area. The state it records should also carry the number of downloaded vector maps, next to the track and bookmark totals.

Right now SubscriptionFragment overrides onVisibilityChanged and calls closeScreen(false, false) whatever isVisible is. Any hide or show therefore tears the screen down, which is almost certainly not intended. The real need is narrower: this screen draws its own header, so the shared toolbar must never appear over it. I'll override updateToolbar(animated) and always call setupToolbar(false, false), ignoring animated, so the toolbar stays hidden on every refresh and visibility changes no longer close anything. Closing is left to the normal back and close paths. Other fragments appear to be moving to the base class's toolbar property and showChoiceDialog helper. It is worth checking that updateToolbar is the hook the base class calls on each show, including after returning from a covering screen.

Separately, subscriptionState.fromIndex is set from Common.firstIndex(). It should instead hold GLMapManager.GetDownloadedMapsCount(), which fits the comment about counts that sits beside toIndex and cursor. Those two stay as the ModelTrack and ModelBookmark TRUEPREDICATE totals. I still need to confirm that the count's return type fits fromIndex and that whatever reads fromIndex treats it as a map count. A test should check three things: hiding and reshowing the fragment leaves it open, the toolbar stays hidden, and fromIndex equals the downloaded-map count.